The Uri extension that yields a normalised URL is a Java-style getUrl() function, which reads awkwardly in Kotlin. It should be a plain property, uri.url, at every call site. Origin matching in the webkit delegate must behave exactly as before.

The delegate's origin check already does the right thing. It returns false when the URI has no host. It then normalises the URI with getUrl() and returns false if that gives an empty string. Finally it accepts either an exact match against the raw origin string or a match after the origin goes through Uri.parse and the same normalisation. The only thing I want to change is the form of the extension. A no-argument getter with no side effects fits a Kotlin extension property better than a function. I could keep getUrl() as a deprecated alias, but within the project I can update every caller, so a clean rename seems simpler than carrying two names.

In this file that means switching the import to url and updating the two call sites. I also want the comment to speak of "url normalisation" rather than getUrl. The local val url = uri.url is fine, because the property is read on uri, so there is no clash with the local name. Other callers of getUrl() in the project still need a look so nothing breaks at compile time.

Tests should pin down that the behaviour has not changed:
- a hostless URI gives false
- an empty normalised URL gives false
- an exact raw-origin match gives true
- an origin that differs only in formatting still matches after normalisation